In AbsMainActivity, the method named initToolbar2 doesn't really set up a toolbar. It finds the list container and creates the pull-to-refresh attacher over it. The name misleads anyone reading the setup order or the comments that refer to it. The method should have a name that says what it prepares, and the surrounding documentation should match, so the ordering rules are easy to follow.

Right now onCreate calls initToolbar2 after looking up the fragment tagged "menuFragment" and before initSlidingMenu. The method looks up R.id.list_container into listContainer. According to its own doc comment, it must run after initToolbar because it reads toolbar!! and before attachPullToRefresh because it creates the attacher. attachPullToRefresh does nothing while pullToRefreshAttacher is null. The "2" suffix suggests it is a second part of toolbar setup, but its real job is pull-to-refresh wiring, and that is why the ordering notes are hard to read.

I'll rename it initPullToRefresh and update every mention of it: the call in onCreate, the ordering note in onCreate's doc comment, and the "No-op until …" note on attachPullToRefresh. The behaviour and call order stay exactly the same. The method is protected, so subclasses may call or refer to it. No other files change, but I still need to search the project for any remaining initToolbar2 references so the build doesn't break. A test doesn't need new logic. It should confirm that pull-to-refresh still attaches after onCreate and that attachPullToRefresh is still a no-op before the attacher exists.